The mine-screen test only checks the "already up to date" case of the version check. Nothing verifies what happens when the server reports a newer build. That path matters to users: they should see a dialog titled with the new version name and the numbered release notes, and confirming it should start the download of the APK. This needs coverage so it does not break unnoticed.

In ModuleMineJobsTest, tapping the version row today only asserts the toast "当前已是最新版本". That toast comes from the stub m_version response. The test never exercises the update branch: the AlertDialog with "版本更新" plus the version name, the prompt_info list rendered as numbered lines, and the positive button that hands off to a download service. I want to extend the same test instead of writing a new one, because the about screen and navigation are already set up there. I override the stub with a payload whose version_num is "2", version_name "1.2.0", two prompt lines, and distinct apk_link and official URLs. That lets the assertion show which URL the service receives. My expectation is that the official link goes in the "url" extra. I should still check the download code to confirm this is the intended field.

Some edge cases matter. The download probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. The dialog appears after a network round trip, so I poll with idleUntil rather than asserting right after the tap. The override must be restored in a finally block, reloading m_version.json from the stub server's resources, so the later FAQ steps and any other tests see the normal response. The test should pin down the title text, the exact "1、…\n2、…\n" notes formatting, and the started service's url extra.